In the text sticker dialog, after choosing a font from the font list and tapping bold, tapping regular does not reliably clear the bold style. Regular should drop bold while keeping the chosen font face, so users can undo bold without losing their font pick.

The existing TextStickerTest already checks that regular clears the strike style and that OK centres the text. Font selection followed by style toggles is not covered, though. The likely cause of the bug is that the regular handler resets the typeface in a way that either keeps the bold style on the picked face or falls back to the default face. The right behaviour is to rebuild from the selected font's base typeface with a normal style, rather than dropping to a default typeface, because a default would throw away the user's font. I still need to check how the dialog stores the current font so the regular handler can reach it.

The test should click the first entry of list_font through its adapter view, tap image_text_bold, and assert that input.getTypeface().isBold() is true. It should then tap image_text_regular and assert that isBold() is false. Checking that the face itself survives is harder under Robolectric, so the test may only pin down the bold flag.